Opening a quick-records file that holds a value which is not a number, such as "n/a" where a reading should be, is not handled as an opening error: the number error is not caught, so the database screen probably fails instead of reporting it. Such a file should be rejected as an opening error. Files that are read, or written during an export that cannot start, should also be closed afterwards.

Right now `loadRecord` passes a `FileInputStream` straight into `setInput` and never holds a reference to it, so the stream is never closed. Its catch covers `IOException` and the XML parser error, but the number parsing inside the loop throws `NumberFormatException`. Nothing catches that, so it escapes the method. I catch it in the same clause as `IOException` and return false. The caller then probably shows its opening error, as it does for the other failures. The rows parsed before the error stay in the lists, as the doc comment already says, and I add number errors to the errors that comment lists. I keep the stream in a local and close it after "End document". The XLS export returns early when the writer cannot start the sheet, and that path leaves `fos` open, so I close it there too.

The same two fixes go into the `RecordT650` loader, and the close goes into the other writers, so all the code paths behave alike. The test should take a valid `.qrec`, swap one number for "n/a", write it to a new file in UTF-16, open it through the file list, and check that the opening-error toast appears instead of a crash.